The channel config cache in ChannelConfigReader can be seen half-built. While one thread is still reading the asset inside the lock, another thread that checks the cache outside the lock may find it non-null but empty or partly filled, and get wrong or missing channel parameters. Readers should only ever see no cache at all or a fully loaded one.

Today the lazy init is double-checked locking on a plain static paramCache. Inside the synchronized block the code assigns a fresh empty HashMap to paramCache first and only then reads the asset line by line into it. Any thread that runs the unsynchronized null check meanwhile sees a non-null map and skips the lock. It then reads a map that is still being written. Without volatile there is also no happens-before edge, so even a finished map may not be fully visible.

I'll fill a local map and assign it to paramCache once, after the finally block that closes the reader. I'll also make the field volatile so publishing it is ordered. Simply widening the lock would not help, because readers never take it. The keep-first-key rule and the handling of lines without '=' stay as they are. On an IOException the catch leaves whatever was parsed so far, and that partial map is still published, same as before. Code that reads paramCache directly as a public field probably needs a look. A test should run concurrent first calls and assert that every thread sees the complete key set.